Under Tomcat 9, the GMSSL connector plugin hands back an SSL context that has never been initialised. No key managers or trust managers are attached, so TLS handshakes cannot use the configured certificate. The context this SSL utility returns needs to be ready to use.

At present, createSSLContext in XDJAJSSEUtil builds an XDJAJSSEGMSSLContext from sslHostConfig.getSslProtocol() and returns it straight away. It ignores negotiableProtocols, and it never calls init. Tomcat 9 expects the SSLUtil itself to initialise the context, so the context Tomcat gets has no key material. The class already has getKeyManagers and getTrustManagers. The fix is to create the context, call init with those managers and a null SecureRandom, and then return it.

getKeyManagers and getTrustManagers are declared to throw Exception. That means the method's throws clause has to widen from NoSuchAlgorithmException/NoSuchProviderException to Exception, and those two imports are no longer used. The caller probably copes with the broader signature, but I should check that it still compiles. A test should confirm that the returned context is initialised, for example that creating a server socket factory or an SSLEngine from it succeeds, and that it uses the configured protocol.